Calling start() on an AnimatedLabel right after stop() can leave the animation frozen: the icons stop cycling even though start() was the last call. Also, calling done() while the label is stopped may not reliably wake the stopped worker. The label should resume cycling whenever start() follows stop(), however closely, and done() should always finish it cleanly.

Right now stop() spawns a thread that runs stop2(), and stop2() sets mGo = false and then calls wait() once inside a synchronized block. If start() runs before that helper thread gets there, start() sets mGo and presumably notifies first. Then the helper clears mGo anyway and waits with nobody left to wake it, so the animation stays frozen. The fields are also plain booleans read across threads. done() only sets mExit and never notifies, so a parked stop2() may never see it.

The fix is to clear mGo synchronously in stop(), before the helper thread starts, so the order of calls decides the state and the thread schedule does not. stop2() then waits in a loop while neither mGo nor mExit is set, which also covers spurious wakeups. done() sets mExit and calls notifyAll() under the monitor. mGo and mExit become volatile so the worker sees them. I still need to check that start() sets mGo and notifies under the same monitor. A test should call start(), stop() and start() back to back with a short delay and confirm the icons keep cycling, then call done().